The category list and the settings screen compare values with an in-house helper, `InternalUtils.areEqual`, while Kotlin's runtime already provides the same null-aware equality check. These call sites should use the standard Kotlin runtime equality check, so equality logic lives in one well-known place.

In `CategoryListContent`, three booleans depend on a null-aware equality check through `InternalUtils.areEqual`. `selected` compares the category id with the selected state. `focused` compares it with the focused state. `locked` is set when a category is censored and is not the "all" category. The settings screen uses the same helper in its key-hash guard, so that `setCompositeKeyHash` runs only when the node is being inserted or the remembered hash differs. The Kotlin runtime's `Intrinsics.areEqual` covers this, treating two nulls as equal and otherwise deferring to `equals`. So I switch these call sites to it and add the `kotlin.jvm.internal.Intrinsics` import in each file.

The one risk is a behaviour difference. I need to check that `InternalUtils.areEqual` really is plain null-safe `equals`, with no identity shortcut or special handling of strings. The selected and focused state values can probably be null, so that case matters. A test should show that a null selection leaves every item unselected, and that a censored "all" category stays unlocked. Other callers of `InternalUtils` still need a look.